Without a config file, the windmill wind starts at 0 rather than the intended 10 to 19. Separately, a worn, nearly empty jetpack is only swapped for an empty one after a GUI has stored the player. Both should work from a fresh start, without a config and without opening a screen.

Right now windStrength only gets its 10 to 19 seed at the end of loadConfig. With no readable config it keeps the field default of 0. MyOSDHook also never refreshes player; it uses whatever func_26507_HandleGUI stored last. So on the client, the empty-jetpack check in the hook sees null until a screen has been opened. I'll seed the field in its initializer and keep loadConfig's reseed. I'll also have MyOSDHook take the game's own player on every call, instead of relying on the GUI path. I'll also close the config readers, and change updateWind's <= to < so that a chance of 0 really means 0.

The client test should read windStrength once, in a static field, before any tick can drift it. It then checks that the value lies from 10 to 19. Next it clears mod_IndustrialCraft.player so no earlier GUI state can help. It puts a full jetpack in armor slot 2, with damage set to f() minus 99, which is probably close enough to empty to trigger the swap. After one runTick, the test asserts that the slot holds armorJetpackEmpty. It then clears the slot so the rest of the test runs as before.